The list base adapter is named `BaseListAdapter2`. The name says nothing about what the class adds, which is image handling for rows such as avatars and logos. Readers have to open it to find out. The adapters should extend a base class whose name describes that role, so the code is easier to follow.

`FriendNewAdapter` extends the generic `BaseListAdapter2<FriendUserEntity>`. Many other adapters extend the same class, including `SubPaperAdapter`, `FriendSelectAdapter`, `LuckyBoxAdapter` and `PicGridAdapter`. Their comments talk about default head drawables being handed to the base adapter, and about images in each row. So the base class's real purpose is probably image-aware list adapting, and the numeric suffix hides that. I want to move every subclass to `BaseImageListAdapter` at the same time. This is a rename, not a change in behaviour: in this file only the import and the `extends` clause change. The status handling stays as it is, where 0 means add, 1 waiting, 2 accept, and anything else means already added.

I am renaming rather than keeping an alias subclass, because two names for one class would make the confusion worse. The class itself has to be renamed, and every caller has to be found, including adapters I haven't touched yet, or the build fails. I still need to check that nothing else refers to the old name, such as reflection or config. A compile of the whole project is the real test. A quick look at the friend list rows and avatars would confirm nothing changed.